The circuit and lap selection screen does not talk to the race manager correctly. It asks whether the laps are "locked" instead of whether a competition game has been saved. It reads and writes the lap count through the wrong calls, and confirming the laps does not lead into the starting-lights setup. It also fetches circuit names and the map and records the chosen circuit through calls that do not match the manager. As a result, continuing a saved competition, picking laps and starting a race do not work as intended. The menu should drive the manager through its real API.

The selection menu keeps a reference to its host, the race manager that builds it with new RaceSelectMenu(this, ...). It branches on host.isLapsLocked() in several places. It does this when it builds the lap buttons, in the left/right handling on the confirm buttons, when it decides whether CONFIRM_SELECT_TIME moves on to CONFIRM_SELECT_LAP, when it picks the screen to go back to from CONFIRM_SELECT_CIRCUIT, and when it chooses the arrow graphics. To preselect the lap button it switches on host.getLapChoice(). On confirm it calls host.setStage(laps) and then host.confirmSelection(). When the circuit changes it calls getCircuitNames, getTrackImage and setCircuitIndex.

The real question behind all of those branches is whether there is a saved competition game. If there is, the laps are already fixed and the menu jumps straight to them. The canvas restores a saved game through game.pilotIndex, game.setMode(savedCircuit), game.mode and game.setMaxRounds(savedLaps). So the lap count lives in the manager's max-rounds setting and the circuit index lives in its mode. I point every branch at host.hasSavedGame(), read the preselected laps from host.getMaxRounds(), write them with host.setMaxRounds(...), and record the circuit with host.setMode(selectedIndex). The menu then uses the same state the canvas restores. I could have kept a separate "locked" notion inside the menu, but that would be a second source of truth. It could drift from the saved-game flag that the manager already holds.

After confirming, the next step is the starting lights. So host.prepareSemaphore() replaces confirmSelection(). In the manager, the semaphore preparation also needs to pass this.mode to track.configureTrack before it grabs track.scene. It already does this on restart, and the same call is needed so the scene uses the chosen setup. For the circuit preview I switch to host.getTrackNames(index) and host.getTrackMap(index).

Edge cases. Time trial, where gameMode is GAME_CONTRARRELOJ, must always let the player choose, whatever the saved flag says. The conditions keep that OR in place. The time-trial confirm path writes 2 laps. The lap-choice path maps the selected label to 2, 4 or 6 and writes that value. When the lap buttons are built from a saved game, the switch on getMaxRounds only handles 2, 4 and 6, and targetIndex starts at 0. An unexpected stored value should therefore fall back to the first button, though I should check how the switch ends. Going back from the circuit screen sends changeScreen 0 without a saved game and -1 with one. That depends on the flag being accurate.

A related fix belongs in the manager. Opening the circuit selector from the pilot screen should only reuse or overwrite savedPilot in competition mode (gameMode==4), so a time-trial run does not overwrite the saved pilot. The manager's selector setup calls also need to match the menu's loading method (loadGraphics) and the pilot screen's (loadAssets). I also need to check that hasSavedGame, getMaxRounds, prepareSemaphore, getTrackNames and getTrackMap all exist on the manager with these signatures.

Tests should cover the following. In competition with a saved game, the lap button for the saved count is preselected, left/right on CONFIRM_SELECT_LAP does not toggle the confirm buttons, and going back from the circuit screen uses -1. Without a saved game, the first lap button is selected and back uses 0. Confirming 4 or 6 laps stores that value as max rounds and reaches the semaphore. Confirming in time trial stores 2. Changing the circuit updates the manager's mode and shows that circuit's names and map.